The share test in WorksAndShareTest is flaky. It waits only until 1.jpg reaches the server and then asserts that description.js and book.xml exist too. When the upload files arrive in a different order, the assertion fails. The test should wait until all three files are on the server before checking.

Right now the test builds the expected path for 1.jpg under target/server/upload/pd/<fpd_id>. It polls up to 20 times with TestSupport.idle(250) until that one file exists. Then it asserts that description.js and book.xml sit in the same parent directory. That only works if 1.jpg is always the last file to arrive. If the files go up side by side, or in some other order, the loop can end as soon as the image lands while the other two are still in transit, and the assertion fails at random.

I'll point stored at the upload directory itself and make the loop wait until all three files exist. I'm raising the bound to 40 iterations because waiting on three files can reasonably take longer. The final assertion checks the same three files, so a timeout fails with a clear result. Waiting on a single "last" file would just bake in an ordering assumption again. The rest of the test, such as the content_edit text check, stays unchanged.